In the entity actions section adapter, the helper that maps an action to its display-name string resource keeps that resource id in a local variable called `type`. The name is misleading next to the neighbouring helpers and makes the code harder to read. It should be named for what it holds, and behaviour must not change.

`getActionName` switches on an `EntityActions` value. It assigns an `R.string.action_bubble_*_large` id for `SHOW_IN_MAP` and `SHOW_IN_MAP_LOCATION_DETAIL` (which share one case), and for `ABOUT_THIS_LOCATION`, `ADD_TO_CONTACTS`, `MY_PLAN`, `NOTES` and `ADD_TO_CALENDAR`. It then returns that id. The local variable holding the id is called `type`, but it holds a string resource, not a type. Renaming it to `name` matches the method's purpose. This is a naming cleanup in the same spirit as fixing the `contex` parameter typo elsewhere.

This is a purely local rename, so I keep everything else as it is: the initial value of 0, every case mapping, the fallthrough for the two map cases, and the doc comment saying an unmapped action would return resource id 0. No callers are affected because the signature stays the same. A test could check that each listed action still returns its large bubble string id. Probably nothing new is needed beyond confirming the build compiles.